When the game passes malformed JSON to SetGSDKAppInfoJson, the log says the operation is cancelled, yet the SDK's stored app info is still replaced with an empty object. Bad input should leave the previously set app info untouched, as the log message promises.

Right now SetGSDKAppInfoJson tries to build a GSDKAppInfo from the string. On JSONException it logs an error saying the operation is cancelled, then builds a default-constructed GSDKAppInfo and still hands it to PlatformImpl.SetGSDKAppInfo. PlatformBase.SetGSDKAppInfo just assigns the field. So a single bad call silently wipes whatever valid info the game set earlier, and later GetGSDKAppInfo returns an empty object. The code contradicts its own log.

The fix is to return from the catch block so the setter is never reached. I don't want to keep the fallback and just reword the log, because resetting to empty is the surprising part. If nothing was ever set, PlatformBase already starts with an empty GSDKAppInfo, so returning early loses nothing there. The stale comment goes too. A test should set valid JSON, then pass malformed JSON, and check that GetGSDKAppInfo still returns the first value.